The tab-delete click handler no longer fits the rest of the app. It still refers to `Main_Activity.addedTabs` and `Main_Activity.openUrl`, while `Main_Activity` now exposes `tabs`, `openBrowser` and a standard `FragmentManager`. It imports `AdRequestFactory` from a package the other screens have stopped using. Its confirm dialog and fragment calls go through unclear single-letter classes, fields and methods. The handler should build against the current activity and the public AndroidX dialog and fragment APIs. Confirming a delete should behave exactly as it does now: same prompt, same buttons, and the same choice of which tab to show next.

Right now the handler turns off the delete button and then builds its confirmation dialog from an unclear builder type, `b.b.c.g_2.a_2`. It sets fields on `AlertController.b_2` directly: `e` is "Delete", `g` is the question, `l` is false, `h`/`i` hold "Yes" and its listener, and `j`/`k` hold "No" and its listener. Then it calls `builder.a().show()`. From those values, the fields are probably title, message, cancelable, and the positive and negative buttons. The Yes listener hides the tab view and chooses which remaining tab becomes current. It reads `Main_Activity.addedTabs`, calls `fragmentManager.X()`, `I("Browser")` and `O()` on a fragment typed `m`, and ends with `openUrl`.

The reason for the work is that `Main_Activity` has moved on. It now declares `tabs` as its `List<TabModel>`, `openBrowser(String)` as the way to show a URL in `BrowserFragment`, and `fragmentManager` as an AndroidX `FragmentManager`. The other screens already import `AdRequestFactory` from `app.util`. So this handler's references point at members and packages that no longer line up, and it has to follow them.

For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. Setting the fields directly on the controller is a dead end, because those fields aren't a stable or readable surface. I'll keep a `params` local that aliases the builder. That keeps the body shaped like today, so each set-call sits where its field assignment was and review stays easy. The fragment calls map the same way, going by how they are used. `X()` is used as a back-stack pop, so it becomes `popBackStack()`. `I("Browser")` looks up by tag, so it becomes `findFragmentByTag("Browser")`. `O()` is a guard before popping, which I read as `isVisible()`. That last mapping is the one to double-check against how `BrowserFragment` is shown.

The branch logic must not drift. There are four cases:
- More than one tab and `index > 0`: the previous tab becomes current.
- `index == 0` with exactly two tabs: tab 1 is shown.
- `index == 0` with more than one tab: `index + 1` is shown.
- Plain `index == 0`: only the back stack is popped.

Because the two-tab case comes before the more-than-one case, their order matters. In each of the first three cases an empty URL pops the back stack. Otherwise the handler pops the visible browser fragment and opens the chosen URL. The comment says removal and saving in `SaveAndRefreshTask` happen after this choice, so the indexes still refer to the list before deletion. I'm only renaming references, so all of this carries over. One thing does not change: the 3333 log reads `tabs.get(currentTabIndex)` before resetting it, as it does today with `addedTabs`. That log could throw if the index is stale, so I'll leave its behaviour alone.

Beyond this handler, I still need to confirm that `app.util.AdRequestFactory` provides `logWithValue` with the same signature. I also need to check that `TabModel.url` is still a public field, and that `adapter.context` is a context `AlertDialog.Builder` accepts, meaning an AppCompat-themed activity.

A test should check the dialog first: title "Delete", message "Are you sure delete this tab ?", not cancelable, with "Yes" and "No". Pressing No should leave the tab list alone. For Yes, it should check each of the four cases for the resulting `currentTabIndex`, whether the back stack is popped, and which URL reaches `openBrowser`. Empty and non-empty target URLs should both be covered, along with a visible and an absent "Browser" fragment.